The expand/collapse chevron on the family connection rows uses drawable IDs from the separate DrawableIds5 holder instead of the module's generated R.drawable resources. Other KYC and connection views are moving to the generated resource class, so these rows should do the same. They must keep the same look: "expand more" when collapsed and "expand less" when expanded.

In FamilyViewHolder, collapse() and expand() set a compound drawable on the headerLabelTv text view. The drawable is set in the right position, and the other positions are zero. Each passes an ID from DrawableIds5: ic_expand_more_blackish when collapsing and ic_expand_less_blackish when expanding. Neighbouring code is dropping that holder for the generated R classes. PrimaryNumberConsentView now reads R.drawable and R.styleable directly, and some Kotlin views alias R.drawable as DrawableIds5. The adapter's drawable references should follow, so they resolve to the real generated IDs.

I only swap the two drawable references to R.drawable with the same names. The view lookups through ViewIds7 stay as they are for now, and so do the detailsTv handling and ou3.f. This file probably needs an import of the module's R class, which I still have to confirm. A Kotlin-style import alias is not possible in Java, so direct R references are the simple route. Whether DrawableIds5 still has other users will need a look later. A test should check that collapse shows the expand-more icon and expand shows the expand-less icon on headerLabelTv.